Several mesh screens act on stale state from an earlier visit. Saving a colour again without moving the picker does not keep the stored colour. The add-group and delete-group screens, and node mapping on a second button, accept a save with nothing chosen because the icon or count from before is still in effect. After a call ends, a triggered alarm blinks at the phone-call interval instead of the alarm's own. Each screen should judge only what was chosen on that visit, and the alarm should follow its own interval. The flood-mesh tests should pin all of this down.

All of these faults share one root: state in static fields, or in fields that are only set on some paths, lives longer than one screen visit. GroupAddActivity's static mSelectedNodeCounts is reset only in setGroupAdd once a group is saved, and GroupInfo.mGroupIcon keeps the last icon chosen. So if a user ticks a node and leaves with Back, the next visit already has a count and possibly an icon, and the "choose an icon" and "select nodes" checks pass without a real choice. GroupDeleteActivity's static mSelectedGroupCounts carries over between instances in the same way. After a delete, a fresh visit with nothing ticked can still go ahead. NodeMappingActivity's mSelectedNode probably stays true after the first mapping, so a second button with no icon picked is mapped and a packet goes out.

The fix I prefer is to reset each of these in onCreate: the icon to -1 and the count to 0 in GroupAddActivity, the count in GroupDeleteActivity, and mSelectedNode to false in NodeMappingActivity. I could make the fields instance fields instead, but other code may read them through GroupInfo and the static accessors. Clearing them when the screen is created is the smallest change that makes every visit start from nothing. I will update the field comments so they no longer say the value carries over.

ColorSelectDialog splits a stored colour int into mWhite and mColor when it loads, but it leaves mColorInt as it was. Pressing OK without touching the picker then saves whatever mColorInt held, which is probably a default and not the loaded value. Setting mColorInt to the loaded colorInt in the same place keeps the stored value on an unchanged save.

In AlertInfo, the alarm thread's six rounds sleep on mInterval, the phone alert interval, rather than mAlarmInterval. Every one of those sleeps should use mAlarmInterval, while the multipliers stay as they are (4, 1, 2, 1, 2, 2). The incoming-call test already covers call blinking, so I will extend it and rename it to match.

For tests, I want the existing colour test to long-press the home node again, open the dialog, press the positive button without changes, and check that lightSettingDb for "255" still reads 0xC800000A. In the group test, I first open an add screen, tick node 0, and abandon it. A second add screen named "Porch" must then toast group_icon on set. After an icon is picked it must toast nodes_selection. I record the write count at that point and check that the real delete adds exactly one write. A following delete visit with nothing ticked must toast group_delete and not finish. In the mapping test, a second button (s2) with nothing chosen must toast "Please select one icon at least!", send no write, and stay open. The toast helper in IotActivityTest needs package visibility for this.

For the alarm, I end the call with an IDLE phone-state broadcast. Then I set a very large phone interval of 60000 and an alarm interval of 5 with 1 time, save, and fire ALARM_ALERT_ACTION. I join AlertInfo.mThreadAlarm for up to 5000 ms and assert that it has finished and that the total write count is 14. With the old code, the sleeps would use the 60000 value and the thread would still be running, so this catches the bug without depending on exact timing.